When an appointment is rescheduled and the server reply arrives after the screen has gone to the background, the confirmation, the broadcast and the closing of the screen are all skipped. The reschedule still goes through on the server, so the app ends up out of step with it. A late success should still be acted on. Separately, the date and time fields on these screens should belong to the screen itself rather than being shared across instances.

Right now the onSuccess callback of the reschedule request returns early whenever IS_ACTIVITY_EXIST is false, and that flag is cleared in onPause. So if the user switches away while the request is in flight, the reply is dropped entirely. By then the server has already applied the reschedule, so dropping the toast, the broadcast and finish() leaves any listening screens stale and leaves this screen open on work that is already done. Success should only be ignored when the activity is actually destroyed, so I will check isDestroyed() there. The add-appointment and free-slot screens that change alongside this one take the same approach. I expect the failure paths to keep using IS_ACTIVITY_EXIST, and the comment on the success path should explain why the two differ.

The six start, reschedule and end date and time TextViews are static. That means they hold the latest instance's views and can outlive the activity, so I will make them instance fields. The date and time pickers that write to them probably need a look, to confirm they reach the fields through the activity instance rather than statically. A test should pin down that a success arriving after onPause still broadcasts and finishes, and that a success arriving after destroy does nothing.